The banner ad listener is written against classes and methods with unclear short names (a base class `b`, a view type `h_2`, an error type `l_2`, callbacks `c` and `e`, error fields `a` and `b`). It should use the public Google Mobile Ads listener, view and error types. Behaviour must stay the same: log failures, and swap the banner in only once it has loaded.

Today `BannerAdListener` extends `b()` and overrides `c(errorCode: l_2)`. That override logs a warning built from `errorCode.a` and `errorCode.b`. The listener also overrides `e()`, which clears the `AutoLoadBannerAdContainer` and adds `bannerView`. Nobody reading this can tell which is the failure callback and which is the load callback, or what the two error fields hold. I'm moving it onto `AdListener`, with `AdView` for the banner and `LoadAdError` for failures. That makes `c` become `onAdFailedToLoad`, `e` become `onAdLoaded`, and the log read `code` and `message`. I'd rather move to the real SDK types than add aliases over the short names. The interstitial, rewarded and app-open code is moving to the same named SDK API, so aliases would leave this one file inconsistent.

The behaviour to keep is that a failed load only logs and does not touch the container. Whatever banner is already there stays visible. The view swap should happen only in `onAdLoaded`. Any code that builds this listener with the old view type probably needs a look too. A test should check two things. After `onAdLoaded`, `bannerView` is the container's only child. After `onAdFailedToLoad`, the existing children are untouched and the warning logged.